The click listeners open the store app through an unclear call, androidx.activity.k_2.c, which sits in an androidx package and says nothing about what it does. This makes the flow hard to follow and maintain. The store launch should go through a clearly named helper in the app's own code.

In ActivityClickListener, the update path builds a Bundle with "updateApp" set to the activity's package name. It then hands that to androidx.activity.k_2.c. SettingsClickListener does the same with "openLogin" set to true. Nothing in the name k_2.c says it opens a store app, and it lives in a package that looks like a library. Readers will probably skip it or be afraid to touch it. I'll give the call a plain name inside the app's own callbacks package, StoreAppLauncher.open, taking a context and a bundle. I'll point both listeners at it. I'm not going to just rename the method in place, because the androidx package is misleading no matter what the method is called.

The bundle keys and how they are built stay as they are, so any consumer of "updateApp" or "openLogin" should see no difference. I still need to check for other callers of k_2.c. It also needs checking whether a Context argument, and not an Activity, is enough everywhere. A test should confirm that each listener passes through the exact bundle it builds.